The chapter (seal) application form submits the wrong fields. It still sends transactor, licence type, project, start/end times, department, images and an approver, and the interface declares yet another set. It should send what a seal-use request needs: property info, applicant name, file name, number, type and seal, use date/time, remark, and the people copied on the request.

Right now `ApprovalChapterPresenter.addChapterApply` takes dtTransactor, licenceType, project, dtStartTime, dtEndTime, remark, approverPeopleId, dtDepartment and imgList. It passes them with the user id and biotope id to `ApprovalApi.addChapterApply`. The `IApprovalChapter.Presenter` interface declares a different parameter list (startTime, endTime, picUrl, chapterLeaderName, approversIds…), so the two don't match. The approval flow is also moving from picking approvers to a cc list, as in the common and leave presenters. I'll change the interface and the implementation to the same signature: propertyInfoId, name, fileName, fileNum, fileType, fileSeal, useDateTime, remark, ccList. The implementation then forwards these in that order after the user and biotope ids.

The API method `ApprovalApi.addChapterApply` has to take the new arguments in the same order. The activity that calls the presenter also has to collect and pass them. Both still need a look. The subscriber, its "正在提交申请" progress message and its error handling stay as they are. A test should check that each argument reaches the API in its own position, since ten string-typed arguments are easy to swap silently. It should also check that an empty ccList is accepted.